When the user presses Home or switches to another app during the ten-second pre-start countdown on the routine screens, the countdown keeps running and can open the routine while the app is in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Today start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause, cancel and back work only through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking and its finish can launch the routine in the background. I hold the timer in a countDownTimer field. In onStop I set isPaused and cancel the timer outright, rather than waiting for a tick. If a timer exists and was neither paused nor cancelled before onStop, I set a resumeOnStart flag. onStart then clears that flag and calls start(), which rebuilds the timer from the stored timeRemaining.

Edge cases: a user-paused or cancelled countdown must not restart on return. The check reads the flags before onStop forces isPaused. If the activity never reached start(), countDownTimer is null and nothing resumes. The first onStart does nothing because the flag starts false. The other countdown activities get the same pair of methods, and the two that used a local variable lose it in favour of the field. A test should go Home mid-countdown, confirm the routine does not open, and return to see it continue from the remaining time. It should also show that a paused countdown stays paused after returning.